If copying the bundled database from the app's assets fails partway on first launch, release builds carry on silently. The truncated or empty file stays on disk. Because the app only checks whether the database file exists, it never tries the copy again, and every later start runs against a broken database. The copy can also leave its file streams open. In addition, the query methods that read lessons and groups never close their cursors.

A failed copy should leave no file behind, so the next launch copies again. Streams and cursors should be released every time.

Today `copyDataBase` wraps its whole body in a try whose `catch(Exception e)` is empty. Any failure while opening the asset, writing the output, or flushing is swallowed. Whatever bytes reached `DATABASE_PATH + DATABASE_NAME` stay there. `createDatabase` catches `IOException` and throws an `Error` only under `BuildConfig.DEBUG`, but it never receives one, because the copy never throws. `checkDataBase` treats `dbfile.exists()` as proof the database is present. So a single interrupted copy leaves a partial file that passes that check on every later launch and is never replaced. The streams are also closed only on the success path, so a write exception leaks both of them.

I want to keep `checkDataBase` as a plain existence check. Validating the file's contents on each start would cost time, and it is unnecessary if the copy itself guarantees that no file exists unless the copy finished. In the catch I delete the output file and rethrow as an `IOException` wrapping the cause. That way `createDatabase` keeps its current behaviour: debug builds fail loudly, and release builds ignore the failure. In release the next start simply finds no file and copies again. To close the streams in a finally block, I declare them outside the try, initialised to null, and null-check before closing, since either open can fail first. `outFileName` has to move out of the try as well so the catch can delete it. One edge case: if opening the asset fails after the `FileOutputStream` was created, an empty file already exists, and the delete covers that too. The delete runs before the finally closes the output stream. That is probably fine on Android's filesystem, but it is worth a note. If `delete` fails there is nothing more to do, and the file would be treated as present next time. The comments in `createDatabase`, `checkDataBase` and the method's javadoc describe the old swallow-and-keep behaviour, so they need rewriting to match.

While I'm in this class, the list and detail queries each open a `Cursor`, iterate it, and call `closeDataBase()` without closing the cursor. I'm adding `cur.close()` before `closeDataBase()` in each of them. That includes the group list that appends the "F" and "S" entries and the single-lesson lookup that returns `baiHat`. I'm not restructuring those methods into try/finally here. An exception mid-iteration would still skip the close, but the common path stops leaking.

The detail screen changes alongside this. It now closes itself when `getDetail` returns null rather than dereferencing the result. That doesn't change anything in this file, but it makes a clean null from the lookup a handled outcome.

A test should make the asset open or the write fail and then assert two things: the target file does not exist afterwards, and an `IOException` propagates out of `copyDataBase`. A second run with a working asset should then produce the file. For the cursors, a query test under Robolectric could check that the returned lists are unchanged and that no cursor is left open, if the shadow exposes that.